On the checkout shipping step, the action that loads the shipping data for the cart type and mode fetches the carriers and then stops. The pickup dates of the offered pickup service are never requested, so the pickup section has no days to choose from. Loading the step should fetch the carriers and then the pickup dates, as the step's own load does.

Kind 15 of r_2 now calls CheckoutShippingViewModel.handleShippingAction with the cart type, the shipping action and the view model taken from its captured values. It passes two follow-ups that do nothing (both just return Unit), so nothing runs once the carriers arrive. The pickup dates, which belong to the first regular provider, probably through loadPickupLocations, never get loaded. I could put that call inline in one of the empty follow-ups. But ViewModelLambda kind 15 already runs exactly this sequence, handleShippingAction and then the pickup dates. So I hand r_2's captured values to a new ViewModelLambda with kind 15 and invoke it, and the load lives in one place. I still need to check that ViewModelLambda expects the view model, cart type and action in the same first, second, third order. Once the casts are gone, the CartType and ShippingAction imports are unused and can go. Kinds 12 and 13 keep their current behaviour.

This only works with the related changes. ShippingState has to swap items and shippingOptions so the pickup section lists the regular providers whose first one's dates are loaded, and ServicesSection no longer holds its own radio selection. A test should log in from the cart, save the bank account and reach the shipping step, then check among the requests sent since just before the login that a pickup-date request follows the carrier request.